CartRemoteDataSource declares its return types with an unclear single-letter type, s, imported from h.a. That makes the interface hard to read and hard to use from code written against RxJava. The methods should plainly return RxJava Single types, matching the other remote source interfaces.

Right now CartRemoteDataSource imports h.a.s. fetchCart returns s<ProductNetworkModel>, and the paged method that takes addressId, offset and limit returns s<CartItemsDataWrapper>. The name s tells a reader nothing. Every sibling interface I'm touching (HomeRemoteSource, CartRemoteSource, DeliveryLocationRemoteSource, ProductWebDataSource and both RemoteDataSource types) uses the same pattern, and CartRepository2 calls s.m and s.P where it means Single.error and Single.zip. The fix is to spell these out as io.reactivex.Single. I'll use an import here rather than the fully qualified form ProductWebDataSource uses, to match the other interfaces in this package family.

This is a rename of the type only. Parameter names, order, the doc comment on offset and limit, and the generic arguments all stay as they are. Implementations of this interface probably also need their return types and imports updated, so I'll check those too. I'll rely on compilation to confirm the change, since behaviour shouldn't move. A test could pin that fetchCart still emits a ProductNetworkModel through Single.